The genres table has no way to be filled from the genre list that ships with the app, so it can't be refreshed when that list changes. A user who installs an update can keep seeing outdated or missing genres and sub-genres. I want the table rebuilt from the bundled list when the database is set up, and also on request before the next read of the genre list. A rebuild must keep the genres the user has already checked. Losing those choices would silently change which feeds they follow.

Today `GenreStore.getGenres` just opens a readable database and pages through whatever rows are already in the genres table. Nothing in this class writes that table from the bundled data. The rows carry a `checked` flag that reflects the user's genre choice, so any refresh has to carry that flag across. I plan to add a package-level method that takes an open `SQLiteDatabase`. The database helper can then probably call it while creating or upgrading the schema, where it already holds a db and must not reopen one. For a refresh at runtime I'll add a public flag that `getGenres` checks first. It clears the flag and reloads through the writable database, so the reload happens lazily on the next read. Callers don't need to reach into the helper themselves.

The reload first reads the set of `genre_id` values whose rows have `checked = 1`. Then, inside one transaction, it deletes all genre rows and inserts one row per line of the UTF-8, tab-separated raw resource. The columns are genre id, genre name, sub-genre id (with -1 for the genre's own row) and sub-genre name. `checked` is restored by `genre_id`, so every row of a checked genre comes back checked, including its sub-genre rows. If reading the resource throws an IOException, the transaction is never marked successful. The delete rolls back and the old rows stay, which beats an empty table. Each line is expected to split into four fields. A short or blank line would make the split array too short and throw an exception that is not caught, so the resource's format needs a look. Whether the reader should also be closed on the error path is worth checking too.

A test should pin down a few things. Checked genres must survive a reload. The row count must match the resource's lines. The -1 rows for each genre must be present. The flag must trigger exactly one reload and then reset. Something in the app still needs to set that flag when a fresh load is wanted.